Server connection results are typed as a generic JoinResult. In reality they are the selected online server's details: host, port and server id, carried in lobby events. The join flow in OnlineWindow should use the lobby's dedicated online server info type. That keeps the callback types consistent with the connector and the lobby event, and the join path keeps compiling and behaving as before.

OnlineWindow hands event.getServer() and event.getLobbyInfo() to joinServer. It passes a FailableCallback parameterised on JoinResult, whose onResult hides the overlay and then sends lobby ready. The server value that LobbyEvent carries is being retyped to OnlineServerInfo from mobi.sr.lobby. ServerConnector's connect signature and its pending callback are retyped too, and so is the value read from the connection event. Once that happens, a JoinResult callback here no longer matches. The minimal fix is to import OnlineServerInfo and change the callback's type argument and the onResult parameter type. The onError path, the overlay hiding and the ready-after-success ordering all stay as they are.

I'm not adding any conversion or adapter between the two types. The connector and the event are moving to OnlineServerInfo together, so the type should simply flow through unchanged. OnlineMenuPanel and OnlineBattleScreen need the same retyping. joinServer on the UI controller probably needs its signature checked as well. A test should confirm that a successful join still delivers the server info to onResult, and that lobby ready fires only after that.